The shared one-day millisecond constant is named `DAYS`, a plural that reads as a count, not a single unit of duration. Expressions like `DAYS * 2` are confusing. The constant should carry a singular name so every duration computed from it reads naturally.

In ListItinerariesTask I build the query window around `sinceDate`. The `dataInicial` parameter is two days before it and `dataFinal` is two days after the current time. Both come from `Constants.DAYS * 2`, which is 86,400,000 ms times two. The value is right, but the name suggests a number of days. Renaming it to the singular `DAY` makes "DAY * 2" read as two days. This is purely a naming fix. The arithmetic, the formatting through FormatterUtil.formatDate and the UTF-8 URL encoding all stay exactly as they are.

Because the constant is public and shared, I can't just keep an alias. Leaving `DAYS` in place alongside a new name would keep the confusion alive. Instead I rename it in Constants and update every use, including its doc comment. That covers GetCategoriesTask's ten-day cache check, GetItineraryTask's one-day-before notification and the expected alarm time in TripDetailTest. The existing tests, with TripDetailTest updated to the new name, should still pass, which confirms the behaviour did not shift. A compile also catches any caller I missed.